The new-game suggestion sub-dialog is hard to read and maintain. Its buttons are built with a bare number for their highlight colour. The update-mode switch branches on literal 0 and 1. It calls a misspelled parent-dialog width accessor. Its layout code uses misleading names: a vertical position is called posX, and a vague "space2" holds the icon-to-description gap. Please clean this up so the intent is obvious from the code, matching the naming cleanup in the sibling dialogs. On-screen layout and behaviour must stay exactly as they are.

Today NewGameSuggestionSubDialog.load() builds a dim mask sized to the parent dialog, centres a background sprite, creates a close button and a download button, and lays everything out. Both JewelButton constructors get the literal 5 as their colour argument. The download runnable switches on mGameItem.appDef.updateMode with case 0 (download the APK from appDef.apkURL) and case 1 (go to the market if GameUpdate.isGoogleMarketExisted()). Nothing in this file says what 0, 1 or 5 mean, so a reader has to dig through JewelButton and AppDef.

The width comes from mParentDialog.getDialogaWidth(), a typo that sits next to getDialogHeight(). The same accessor is being renamed to getDialogWidth() in the base dialog, since RateGameSubDialog makes the same switch. So this file has to follow, or it stops compiling. I will rename both call sites: the mask width and the horizontal centring expression.

For the magic numbers I will use the named constants. ResConst is already implemented here, and the sibling dialogs are switching 5 to COLOR_WHITE, so COLOR_WHITE is the obvious replacement. That holds only if it really equals 5. MyCoinDialog maps 5 to COLOR_WHITE and 3 to COLOR_YELLOW, which supports it, but I still want to confirm the value in ResConst. The switch cases become AppDef.UPDATE_MODE_WEBSITE and AppDef.UPDATE_MODE_MARKET, which means importing AppDef. Those constants must be compile-time ints equal to 0 and 1. Otherwise the switch won't compile, or, worse, the branches swap. I'd rather reference the owner class's constants than add local ones here, so the meaning lives where updateMode is defined. The sibling GameNail imports AppDef the same way.

In the layout block, posX holds a Y coordinate: the background's bottom minus 1.5 button heights. It is passed as the second argument to setPosition, so I'll call it posY. space2 is the gap between the icon background and the description, 30% of the icon background's width, so iconDescSpace says what it is. startX also carries a pointless leading "0 +", which I'll drop. The arithmetic is unchanged, since the division still applies to the whole parenthesised difference.

Edge cases are mainly about not changing behaviour. The mGameDesc null check stays, along with its ternary in the startX width sum, so a game without a description texture still centres the icon alone. The close and download buttons keep the equal-thirds gap calculation. Other branches of the switch are outside this cleanup. Other callers of getDialogaWidth elsewhere in the project probably exist and need a search, and any other place passing a raw colour index to JewelButton should ideally move too. Those belong with the wider sweep.

Little here is testable in isolation. The key checks are that COLOR_WHITE == 5, UPDATE_MODE_WEBSITE == 0 and UPDATE_MODE_MARKET == 1, so behaviour is preserved. A simple unit assertion on those constants would catch silent drift. A layout check could confirm that both buttons and the icon row end up at the same coordinates for a given dialog and background size, with and without a description. Beyond that, a build confirms no caller still uses the old accessor name.